MultiActionHandler starts its coroutines through a wrapper, Builders.launch, which takes nulls plus a trailing bit-mask argument to mean "use the defaults". That is hard to read and ties the handler to a helper we want to retire. Both launch sites should go through the standard kotlinx.coroutines launch entry point, with the context and start mode stated plainly. Behaviour must not change.

Two branches of MultiActionHandler start work on a CoroutineScope. One launches an ImportMeasureJob when the byte array isn't null. The other launches ShowResultCount when the Uri isn't null. Both call Builders.launch(scope, null, null, block, 3). The two nulls stand in for the context and start parameters, and the 3 is a flag mask meaning both should take their defaults. I'm dropping that wrapper and the coroutines.Builders import. Instead I'll call kotlinx.coroutines.BuildersKt.launch and pass exactly what those defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scheduling identical, and it doesn't depend on the mask-style overload, which is harder to read.

The null guards and the Unit.INSTANCE return stay as they are, so a null Uri or missing bytes still launches nothing. The block types probably need to match the Function2 signature that BuildersKt.launch expects. That needs a look, and so do any other callers of the old Builders helper. A test should check that each branch launches exactly one job on a non-null input and none on a null input, and that the job runs with the scope's own context.